In the waterfall layout manager, vertical scrolling is broken: the lower scroll bound is a negative value, so scrolling toward the end gets clamped wrongly instead of stopping where the content ends. Users should be able to scroll down until the last item's bottom reaches the view's bottom, and no further.

In scrollVerticallyBy the offset is clamped between maxScroll, which is 0 (the top), and minScroll, which is currently -getHeight(). The second check is only reached when scrollOffset + dy is not below maxScroll, and it then always fires, because any such non-negative sum is greater than minScroll. So a downward scroll gets forced back toward a negative target instead of moving down through the content. The lower bound should be the content height minus the view height. getDecoratedBottom of the last child is a position on screen, so I add scrollOffset to turn it into a content position, then subtract getHeight(). I wrap this in Math.max(0, …) so content shorter than the view cannot scroll at all, and I treat an empty layout (getChildCount() == 0) as a bound of 0.

One caveat: this assumes the last attached child is the bottom-most item. In a staggered layout a shorter column can end lower, and recycling may detach items, so how children get attached and laid out probably needs a look. I also add a comment saying what the two bounds mean, since the names look inverted. A test should cover an empty list, content shorter than the view, and a fling to the end that stops with the last item's bottom flush with the view's bottom.